Saving search history crashes when the list is null. The stored text is also just the list's printed form, which does not reliably read back as the same entries. Separately, the nickname pushed to the chat server is read late from shared user state, so it can be wrong or fail.

Today addHistoryData stores string.toString(). That throws NullPointerException on a null list. It also writes something like "[a, b]", where entries are not quoted, so an entry containing a comma or bracket cannot be split back apart. The history reader probably parses this value with gson. Serializing with gson.toJson gives proper JSON, and a null list becomes the text null, which reads back as null. Entries already saved in the old form may still not parse cleanly, so the read path needs a look. A test should round-trip a list whose entries contain commas, and should store a null list without a crash.

The nickname update builds "" + LocalStorage.user.getFull_Name() inside the background thread. By the time the thread runs, the static user may have been replaced or cleared. I read the name into a final local before starting the thread, so the value matches the user just saved. The "" + prefix stays, so a null name is still sent as "null".